The chart classes name their parameters and locals in PascalCase: Data, Title, ColourScheme, UserList, PlotData, Chart, Plot, Success, Result, Row, Col, DataArray and Frame. That breaks the usual Java convention. Names like Chart and Data are easy to misread as types, because the class Chart and the type ChartData sit right beside them. This makes the histogram, scatter and line chart code harder to read and review. I want every parameter and local variable in these chart classes to be lowerCamelCase. Chart output, method signatures seen by callers, and the test main must all stay exactly as they are.

At present the histogram chart class uses capitalised names for its constructor parameters, for the CreateChart and ApplyColour parameters, and for CreateDataset's ChartData argument. Its locals are capitalised too: the JFreeChart, the XYPlot, the success flag, the HistogramDataset, the double array and the loop counters. The worst case is CreateChart, where a local named Chart lives inside a subclass of Chart. The test main also declares a local HistogramChart called Chart. Both read like type references, which is misleading.

The cause is simply the naming style, not a behaviour fault. The fix is to rename parameters and locals to lowerCamelCase throughout the class, and to do the same in the sibling classes (ScatterChart, LineChart, LineChart3D and probably the others). A reader should then not have to switch conventions from file to file. Method names such as CreateChart, ApplyColour, SetXAxis, GetData and GetColumn keep their capital first letter. Renaming those would touch the base class and every caller, which is a much larger, separate change. Parameter names are not part of a Java method's signature, so the overrides still match. Constants such as TEST_DATA, TEST_COLUMNS and WINDOW_SIZE keep their upper-case style.

I have to watch for shadowing and capture mistakes. In the scatter chart, CreateDataset reads the argument for values but calls GetData() for series names. The rename must keep that exact split, so data.Get stays on the argument and GetData().GetColumn stays on the stored data. The same applies to the histogram's CreateChart, which takes the x-axis label from GetData() rather than from plotData. The scatter constructor calls SetXAxis on the parameter, and that parameter becomes data. The histogram constructor already goes through GetData(). In ApplyColour the parameter is unused and the loop uses GetColour(). Renaming colourScheme must not quietly switch the loop to the parameter.

Existing comments describe real quirks, and I leave them and the logic untouched. CreateDataset reads only row 0. The bin count equals data.Width(). The loop bound col <= dataArray.length-1 stays as written, and so does the Width() > 0 guard before addSeries. ApplyColour sets paint per column index even though there is one series. This is a rename only, so none of these quirks should change.

Other things need a look. The remaining chart subclasses and anything that constructs them should get the same treatment, so the style is consistent across the package. Javadoc @param tags, if any reference the old names, must be updated too, or doc lint will complain. Named arguments do not exist in Java, so callers need no changes.

For testing, the rename should not change any observable behaviour. The test main should still build a ten-value, single-row histogram with the C_WARM scheme and display it identically. A useful check is to compare the datasets each chart's CreateDataset produces against known fixture data before and after. For the histogram that means one series named "Series 1", frequency type, and ten bins. For the scatter chart it means series named by column with x taken from row 0. Beyond that, a clean compile of every subclass confirms that no reference was left pointing at an old capitalised name.